The entity event hooks in JessEntity compute locals that are never read. The death, spawn-initialization and player-collision handlers all read the entity's x, y and z coordinates, and the death handler also builds entity and sourceentity references, even though none of these values reaches the procedures they call. This clutters the code and triggers unused-variable warnings. Clean it up without changing what any procedure receives.

In func_70645_a (death), func_213386_a (spawn init) and func_70100_b_ (player collision), each handler starts by reading func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of them puts those into $_dependencies. The death handler also declares entity and sourceentity. Its map starts with "world" from field_70170_p, and the parts I can see don't use either local. I remove only the locals that nothing reads. In the spawn-init and collision handlers, Entity entity = this stays, because the map uses it (clearly so in the collision handler, and probably in the spawn-init one). Before deleting the death handler's entity and sourceentity, I still need to check the rest of its map.

An IDE-wide "remove unused" pass is tempting. I'd rather apply the same careful pruning I'm doing in the sibling entity classes, keeping locals such as x, y, z, entity and sourceentity wherever a map or particle loop actually reads them. The getters are side-effect free, so behaviour shouldn't change. What's left to check is that the file compiles and that each procedure's dependency map holds the same keys and values as before.